The audio cut screen calls its libraries through short, unclear names such as `n1_2.d`, `j_2.v3`, `K3`, `l6`, `l4`, `n6`, `BusUtils.m`, `BusUtils.v` and `BusUtils.D`. Nobody can tell from the code what these calls do without digging elsewhere. That makes the record loading, saving, cutting and event-bus wiring hard to review or change safely.

The screen should call the RxJava, RxFFmpeg and utilcode APIs by their real, documented names, and behave exactly as it does now. The other screens that are getting the same treatment should end up consistent with it.

Today the activity does four kinds of work through names I can't read at a glance. It loads and saves the local record list as an Rx chain. It starts the ffmpeg cut through a subscriber. It talks to other screens over BusUtils. It schedules `saveRecords` through a helper. The comments tell me the intent. `updateTxt` is registered with MAIN thread mode, so the time labels go through the bus. `onComplete` in `saveRecords` runs only after `onNext` has stored the JSON. The register in `onCreate` pairs with the call in `onDestroy`. But the calls themselves are opaque. Judging from the types they carry (`o_2<String, List<LocalRecordBean>>` with an `apply` method, and `b_2` with `onComplete`), the chains are probably: take a single value, map it, subscribe on an io scheduler, observe on the main thread, subscribe with a disposable subscriber. `addDisposable` keeps what that returns.

What I want is the real API names throughout, with no change in behaviour. `Flowable.just` replaces `j_2.v3`, and `map` with a `Function` replaces `K3` with `o_2`. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSubscriber<...>)` replace `l6`, `l4` and `n6`. On the bus, `post`, `register` and `unregister` replace `m`, `v` and `D`. `ThreadUtils.runOnUiThread` replaces `n1_2.d`. The RxFFmpeg call becomes a plain `subscribe` with the existing `RxFFmpegSubscriber`. The imports change to match, and the Javadoc on `saveRecordsAsync` has to name the new helper.

I'm keeping the chains as they are, rather than rewriting them as callbacks or moving the JSON work off Rx. Once the names are real, the current structure is already clear. A rewrite would risk changing threading or completion order, and the `finish()` in `onComplete` depends on that order. For the schedulers I'm writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That keeps the import block small and matches the other chains being cleaned up. Importing them, as the album screen does, would work equally well.

The edge cases are mostly about not breaking contracts that other code relies on. The bus tags must stay byte-for-byte: `UPDATE_TXT_TAG` and `"record_list_chage"`, misspelling included. Listeners elsewhere probably subscribe by that exact string. The register and unregister must still be balanced, or the bus may keep a reference to a destroyed activity. `runOnUiThread` runs the task right away when it is called on the main thread and posts it otherwise. The scheduling of `saveRecords` should stay main-thread, which I believe is what the old helper did, but that still needs a look. In `onDestroy` the composite is still disposed before unregistering.

The same cleanup is running through the ebook reader, the bookmark list and the album screen. They use the same `Flowable`, `Function`, `DisposableSubscriber` and BusUtils names, and the reader's PDF listeners get proper interface names too. These should land together, so the aliases don't linger in some screens and confuse the next reader. Any remaining callers of the old names elsewhere in the project still need checking so the build stays whole.

A test should pin the observable behaviour. With stored JSON, `loadRecords` should produce the expected list on the main thread. `saveRecords` should write the JSON, then post `"record_list_chage"`, then finish the activity, in that order. Moving the seek bar should post `UPDATE_TXT_TAG`. Creating and destroying the activity should leave it unregistered from the bus. A successful cut should still add a new `LocalRecordBean` and trigger saving.